The background-removal screen only previews the picked image and does not host the editor flow. It should host the main editor and the crop screen instead. The editor's click handling for undo and redo must keep working against the view model's current API.

In EditorClickListener, undo and redo outside the RemoveBackgroundEditorView case ask fragment.mainViewModel for parameters through buildParams(true) or buildParams(false). They pass the result to viewModel.history.undo or redo. A null state leaves the screen unchanged. Anything else goes to fragment.handleProcessResult. The view model's surface is being renamed alongside the activity rework. The collectors now read editorState rather than uiState, and status rather than exportErrorFlow. So this listener probably has to call createSnapshot with the same boolean, or it stops compiling against the new view model.

I'm keeping the call shape the same: same flag, same history calls, same null check. That way this is purely an alignment with the renamed API, not a behaviour change. The RemoveBackgroundEditorView branch is untouched. A test should pin down that undo passes true and redo passes false. It should also check that a null history result skips handleProcessResult. I'd also check whether other callers of buildParams still need updating.